The order list screen needs to follow the order manager's unified method names that the detail, submit and transport screens now use. Otherwise it no longer builds against the manager. Separately, when a WeChat-style pay callback reports success, the list screen crashes instead of checking the payment result. The same crash risk exists when the pay-result query event arrives. After a successful payment from the list, the app should query the result for the order the user is paying, just as the detail screen does.

The list screen's event handler calls the order manager by old names: payOrder after the credit info arrives, startPay for pay parameters, loadOrder when re-fetching an order, and payNow for the pay action. The other order screens are moving to one set of names: refreshOrder, startPayment, fetchOrder and queryPayResult. So I rename these calls to match. payNow has no direct counterpart in the other screens, so I map it to handleOrderAction. I still need to check that the manager's signature for that method takes the activity, the code and the order.

The real bug is in case 196625. It casts event.data to Integer to read the status, and then, on status 0, casts the same event.data to OrderMainInfo. That second cast can never succeed, so every successful pay callback throws. Case 196628 also pulls an OrderMainInfo out of event.data. That is probably wrong in the same way, and it is inconsistent with how the detail screen handles these events, since it uses the order it already holds. The list screen already tracks the order being paid in currentOrder, set when the pay flow starts. So both branches should read saleOrderId from currentOrder, not from the event payload. I could instead change the event to carry the order, but the detail screen and submit screen treat 196625's data as an Integer, so the payload shape should stay as it is.

One edge case is that currentOrder may be null if one of these events reaches the list screen without a pay flow having started there. I should check whether PayCodes.PAY_UP_R gating prevents that. Tests should pin down three things. Status 0 on 196625 triggers queryPayResult with 557059 and currentOrder's saleOrderId. A nonzero status shows the pay_error toast. 196628 queries with 557057 for currentOrder.